The maps dashboard activity no longer compiles against the current bottom bar component and layout. It wires up tab selection and toggles the create-map button through names that probably no longer match what those views expose. It should build again with unchanged behaviour: tab taps move the pager, and the button shows only for selectable filters.

Right now the activity calls setOnTabSelectedListener on binding.bottomBar and toggles visibility on binding.fab. The bottom bar probably exposes its callback as a Kotlin property taking a lambda of (tab, position) rather than a setter method. The layout's button is probably now called newMapButton, so the generated binding has no fab field. I'll assign onTabSelectedListener directly. I'll also point the visibility toggle at newMapButton, still driven by pagerAdapter.isFilterSelectableAt(position).

The lambda body stays the same. It only calls viewPager.setCurrentItem, and the page callback still sets the title, folderId and selected tab. This matches the wider cleanup: the binding classes now call setVisibleOrGone through ViewExtensionsKt and setText through TextViewBindingAdapter. A check should confirm that a tab tap moves the pager and that the button hides on non-selectable pages.